In the goods list adapter's bind method, the local holding the current item is named `Bean`. That capitalized name reads like a type and hides what the value is, which makes the binding code harder to follow. Give it a clear lowercase name and leave row behaviour unchanged.

In `onBindViewHolder`, rows with view type 1 pull a `GoodsBean` from `mData` at the given position into a final local called `Bean`. If it is null the method returns early, leaving whatever a recycled holder showed. Otherwise it builds the image path from `goods_img`, loads it into `goods_img` with the value 6, and sets the title and the "¥"-prefixed promo price. The only problem is the name. `Bean` starts with a capital letter like a class name and describes nothing, so I'm renaming it to `goods`, which says what the row holds.

This is a pure rename inside one method. The null check, the view-type guard and every call stay exactly as they are, so row rendering should not change at all. I'm not touching the existing null-entry behaviour here. The related comment adapter and the shop-car fragment get the same kind of naming cleanup (`substring` to `day`, `adapter2` to `imgAdapter`, `mData`/`intExtra` to `list`/`position`), so this one fits that sweep. No new test is needed beyond checking that the class still compiles and that type-1 rows still show the image, title and price.